Several view-binding classes fail to build because each one looks up its child views through `ViewBindings.findChildView`. The `ViewBindings` helper the project builds against probably does not offer a method by that name; its lookup is probably named `findChildViewById`. The retailer shop details screen is affected, and so are the signup, return order history and shop insurance status screens, among others. The app should compile again, and every screen should bind its views as it does today. A view that is present should bind, and a missing view should still produce the same missing-view error. The bindings must not change which views they find or how they fail.

Each binding's `bind` method walks through the ids of the widgets in its layout, one at a time. For each id it first stores the value in the local `id`. It then asks `ViewBindings.findChildView(rootView, R.id.x)` for the view and casts the result to the declared widget type, such as `EditText`, `ProgressBar`, `CardView` or `Spinner`. If the result is null, it breaks out of the `missingId` block, which skips the constructor and goes to the error for that id. In ActivityRetailerShopDetailsBinding this covers everything from `area` through `txtShopTwo`. `profileSeekBar` is the one exception: it is kept as a plain `View` with no cast, so any view type under that id is accepted.

The build failure probably comes from the name of the helper. The `ViewBindings` class the project resolves against very likely exposes `findChildViewById(View, int)` rather than `findChildView`, so every one of these calls stops compiling at once. Nothing about the layouts or the ids themselves looks wrong. Before I touch anything, I want to confirm the helper's signature in the dependency the project actually resolves, so I know the call really takes the root view and an int id.

I'll call `findChildViewById` directly at every lookup site and leave everything around the calls untouched. The code suggests another route: a small local helper named `findChildView` that just forwards to the library method. I don't want that. It would keep a name that no longer matches the library, and it would add an indirection every future reader has to chase. The change itself is mechanical: the same arguments, the same cast and the same null check at each site.

The behaviour has to stay exactly as it is. The cast still comes before the null check, so a view of the wrong type under a known id still throws ClassCastException rather than reporting a missing view. The comments already in these classes describe exactly that. `profileSeekBar` stays uncast. The order of the lookups also matters in places. In ActivityReturnOrderHistoryBinding, `toolbar` is looked up last, so its nested binding runs only after `imgBox`, `recyclerHistory` and `rlNoItems` are found, and that ordering has to survive. In the signup binding, each `TextInputLayout` wrapper and its inner `EditText` are looked up separately. Removing a wrapper from the XML must still fail on the wrapper's own id. I'm assuming the new helper is a plain descendant search that returns null when the id is absent. If it behaved differently, the null checks would no longer mean the same thing, so I want to verify that assumption against the library.

The rename has to reach every binding class in the project, not just this one. That includes ActivitySignupBinding, ActivityReturnOrderHistoryBinding, ActivityShopInsuranceStatusBinding and any others still calling `findChildView`. Any call left behind keeps the build broken. A project-wide search for `findChildView(` should come back empty once I'm done. I also need to check that the `ViewBindings` import in each class still points at the right package.

For tests, a clean compile is the first gate. Beyond that, I'd inflate a few representative layouts and call `bind` on their roots. The retailer shop details layout is a good candidate because it has many ids. The return order history layout is another, because of its nested toolbar. Each should produce a binding whose fields are non-null and of the expected types. A negative case should also be pinned down. A root that lacks one required id, for example `shopName`, should still end in the missing-view error for that id, not in a crash or in a binding with a null field.